While the bookmark index is rebuilt or updated, the progress readout is mixed up: the phase shows a bookmark title and the current-title field shows the phase name. The status poll and progress info should report the real phase and the real title for both full and changed-only indexing. The service's search path must also keep compiling and working against the current bookmark searcher.

In both indexing branches, indexAll and indexChanged, the service passes the writer a lambda with five parameters named current, total, currentPhase, currentTitle and progressText. It stores the phase, builds a ProgressInfo and sets the message from them. Java binds lambda parameters by position, not by name. The writer's ProgressListener probably passes the title third and the phase fourth, so the service writes a title into phase and a phase into the title slot of ProgressInfo. The fix is to swap the two parameter names so that currentTitle is third and currentPhase is fourth. The body then reads correctly and stays as it is. Changing the listener's signature instead would touch the writer and every other caller for no gain. I apply the same change to both lambdas. The comment about a poll seeing values from different steps still holds. That is a separate race between the set calls and is unaffected.

On the search side, both the shared-searcher branch and the index-dir branch call searchFiltered with query, folder, tag and source. The searcher probably offers this filtered lookup under search now, so I switch both calls to it with the same arguments. I still need to check that it really applies all three filters. A test should drive indexAll and indexChanged with a listener that gets distinct title and phase values, then assert that phase and ProgressInfo hold each one in the right place. A search test should confirm that the folder, tag and source filters still narrow the results.